The app tests can't make the stub backend fail, so nothing checks what the user sees when the server errors while a paged list loads. This covers the call log's later pages after a refresh and the nurse-call event monitor's pages. I want tests to make a single request to a given path fail with a server error and then check that the app shows the error message. Every other request should still be answered normally.

The test harness drives the app against a WhistleStubServer, and that server answers every request from its own dispatcher. The harness has no way to make one response fail, so the error branch of paging goes untested. I'll add a static helper to the harness. It reads the stub's private MockWebServer field "server" and that server's current "dispatcher" with ReflectionHelpers. Then it installs a wrapping Dispatcher that returns a 500 for the first request whose path starts with the given prefix and passes everything else to the saved dispatcher. An AtomicBoolean limits it to one failure, because dispatch runs on MockWebServer's threads. Doing this from the harness means the stub server's API doesn't change. The catch is that the field names have to match the stub's internals. That needs a look.

The prefix match is deliberate. A caller can pass "/api/call-log?page=2" to fail only that page, or a bare path to fail the next hit of any page. The wrapper stays installed after it fires, but from then on it only delegates. The tests should pin down that the failure turns into the ServerException message as a toast. For the call log that comes on a later refresh, and for the monitor when it is opened. Earlier refreshes should still succeed.